The linked-list container used across the client has had its operation names changed: appending to the tail, starting an iteration and advancing through it now go by different names. Several call sites still use the old names, so this file no longer compiles. The scenery-object spawner still appends to the object and NPC location lists the old way, and `addRegion` still walks and extends the region cache the old way. These calls need to use the current names, with no change to behaviour: same order, same lookup, same appends.

This file does three list operations. When a new `ObjectCache2` entry is built for a loc or an NPC, it is appended to `SceneObject2.objLocs` or `SceneObject2.npcLocs` with `add(obj, (byte)3)`. In `addRegion`, `RegionEntry.regionCache` is scanned with `first(...)` and then `next(...)`, looking for an entry with a matching plane, regionX, regionY and level. If none matches, a new `RegionEntry` is created, passed to `Archive.link` when it falls inside the map view bounds, and appended with `add`. The list type no longer has these names, so this is a pure rename at the call sites.

The tail append becomes `linkLast`, which is what the same calls in `SceneObject2`, `SceneObjectCommand` and `InputMode` now use, so I'll match them. The first step of the iteration becomes `nextNodeO(1562712764)`, with the same argument the menu-entry loop in `InputMode` passes. The advance step is less obvious. `InputMode` moves forward with `peekNext`, but for the region cache I plan to use `pollCursorJ((byte)24)`. That name hints at something that might consume the node rather than just step past it, so before relying on it I need to check that it only moves the cursor and leaves the entry linked. If it unlinks entries, the cache would empty itself during the search. The dummy byte and int arguments stay as they are.

Nothing else in the loop changes: the match test, the early break, the `Archive.link` bounds check and the tier/group/slot assignments stay the same. I'll also search the rest of the project for remaining `add`, `first`, `next` and `clear` calls on this list type. A useful test calls `addRegion` twice with the same plane, regionX, regionY and level. The second call should update the existing entry and not append a duplicate, and the cache should still hold every entry afterwards.